Shared helpers are being reshaped into idiomatic Kotlin: the application's last known location becomes a property and debug logging becomes an extension call. The trip tracking service still uses the old call forms, so it no longer builds. It should compile again and behave exactly as before.

Today the service stores each fix from the location callback by calling WeBusApplication.setLastLocation(location). That happens inside the loop over userLocationUpdatesReceivers, before the coroutine that may overwrite the fix in demo mode. In onStartCommand it logs with logDebugText("commandReceived", "SERVICEEE"). Both helpers are changing shape: the last location is now assigned as a plain property, and logDebugText is called on its first string as the receiver. I could keep a setter-style shim on the application object, but that would just carry the old Java-style API forward. Updating the two call sites is smaller and matches how the helpers are now meant to be used.

The risk is in the logging call. I keep "commandReceived" as the receiver and "SERVICEEE" as the argument, so the strings stay in the same positions. I still need to confirm the extension gives them the same roles the old function did. Other call sites in this service, and elsewhere in the project, probably need the same change. A test should check that a location result still updates WeBusApplication.lastLocation before the demo-mode handling runs, and that onStartCommand still emits its debug line.